The technical-sheet items on a rental contract sheet model are not persisted. The item list on ModeloFichaTecnicaContratoLocacao is ignored by JPA, so items added in the UI vanish on save and never load back. The list should be stored and loaded together with its parent model.

Right now itemModeloFichaTecnica on ModeloFichaTecnicaContratoLocacao carries @Transient, so Hibernate neither reads nor writes it. Any items put into it are lost at save, and after a reload the field is empty. The child entity, ItemContratoLocacaoModFichaTecnica, presumably already holds a many-to-one back-reference named modeloFichaTecnicaContratoLocacao. I still need to confirm that field name, because mappedBy must match it exactly. I'm mapping the list as a bidirectional @OneToMany owned by the child, with cascade ALL, orphanRemoval and lazy fetch. That matches how sibling entities such as FichaTecItemComProducao map their child collections, and it avoids a join table.

The list is a raw List, so I have to give targetEntity explicitly; otherwise Hibernate cannot infer the element type. The Transient import can go. Because the child owns the relationship, callers must set the back-reference on every item before saving, or the foreign key stays null. A test should save a model with two items and confirm they reload. It should also confirm that removing one item from the list deletes its row and that deleting the model cascades to all of them.